The composables for the anime and manga tabs are called `g_2.b` and `g_2.f`. Every call site must rely on a comment or the argument types to tell which tab it draws. The two entry points should have descriptive names so navigation code reads correctly at a glance and cannot easily mix up the tabs.

In `g_2`, the static `b` draws the anime tab and gets a `StatsViewModel` from Hilt when given none. The static `f` draws the manga tab and falls back to an `app.fetch.Repository` the same way. In `PageContent`, the composable lambda calls `b` in case 0 and `f` in case 1, and only those letters say which tab each route shows. I will rename them to `AnimeTab` and `MangaTab`. This is a pure rename: the signatures, the `composer.Q` keys and the Hilt fallback stay the same. That keeps call sites and Compose behaviour unchanged. I am not adding wrapper functions with the new names, because that would leave two names for the same thing.

The references I need to update are the two cases in `PageContent`, the `StatsScreen` and `MediaListScreen` helpers in `TabScreensKt`, and the class doc comment that names `b` and `f`. The Haze modifier `F` and the `default` case stay as they are. Other callers of `b` or `f` probably exist somewhere, so the build needs a check for any I miss. A test should confirm that route 0 still shows the anime tab and route 1 still shows the manga tab.